Building the cart's line-item payload for Facebook and Amplitude events can crash the app. The two cart-to-event-parameter helpers assume every service summary for the cart is one particular Facebook event model. Any other summary object causes a ClassCastException, and the event is lost or the screen fails. The helpers should accept whatever summaries the cart provides and read the service id, name, price and count from them directly. The JSON they produce should otherwise stay the same, so existing analytics dashboards keep receiving the same shape of data.

Today convertCarToAppEventsParam and convertCarToAppEventsParamForAmplitude take the list of summary models for the carts and loop over it. On every field access they cast the current element with `as FacebookEventServiceModel` before reading serviceId, servicePrice, serviceCount and, in the Amplitude variant, serviceName. Their doc comments even warn that any other element type throws ClassCastException. An unchecked cast inside an analytics helper is a poor trade: a tracking call should never be able to take down a checkout flow.

The cast looks unnecessary. The fields being read have the same names as the ones the summary elements should already carry. I expect the list's element type exposes serviceId, servicePrice, serviceCount and serviceName itself, and I need to confirm that against the summary type before relying on it. If it does, indexing serviceSummaryModels[i] and reading the properties directly removes the failure mode and the three or four repeated casts per iteration. The code also gets shorter. I prefer this to a safe cast with `as?` plus skipping non-matching entries. That would quietly drop line items from the event, and it keeps a dependency on a Facebook-specific model in code that also feeds Amplitude. Catching the exception around the loop would be worse still, because it hides the problem and still loses data.

Once no cast remains, the FacebookEventServiceModel import is unused in this file and should go. FacebookEventTrigger and the other event imports stay. The doc comments also need updating. The sentence about the cast requirement comes out of the first helper's description. The Amplitude helper's note that "the cast requirement and the "" versus "[]" distinction apply here too" shrinks to just the distinction. I won't touch the inline comments about string concatenation and null names, since they still describe the behaviour accurately.

Several edge cases keep their current behaviour. A null summary list still yields "" and an empty one still yields "[]". Nothing about that branch changes, and settling it is outside this task. Concatenating "" with a field still turns a null into the text "null", and a numeric price keeps its toString form, so 499.0 stays "499.0". In the Amplitude variant the name is assigned without the prefix, so a null name stays null and Gson omits the key. Order still follows the summary list order. The only behavioural difference is that summaries of a different concrete type no longer throw. If the element type's fields turn out to be nullable where the Facebook model's weren't, or the reverse, the output strings could shift between "null" and a value. I want to check that while confirming the type.

The remaining doc remark, that the result is nullable but never null, still holds, so the signature can stay as it is. Changing the return type would ripple into callers, which isn't needed here.

A test should build carts whose summaries are not FacebookEventServiceModel instances and assert that both helpers return JSON instead of throwing. It should pin the exact id, price and quantity strings, for example serviceId 15, price 499.0 and count 2 becoming "15", "499.0" and "2". It should also check that the Amplitude output includes the name and omits the key when the name is null. Finally it should lock in the "" versus "[]" results for the null and empty lists, so later changes are visible.